In the candidate list, a quiz with no saved reward leaves its badge untouched. A recycled row can therefore show another quiz's state or nothing useful. Quizzes with no reward should show the same yellow prompt as any quiz not at a count of 10.

In the quiz branch of the adapter's binding, I look up the QuizReward in scoresById by the item's id and call score.getCpt() right away. When there is no entry, the lookup returns null and that call throws. The surrounding catch then swallows the exception, so badgeView keeps whatever text and background it had. Because holders are reused, that is probably a green "count/coins" badge left over from a different quiz. The intent is already clear from the comment: only a count of exactly 10 gets the green badge, and everything else gets the yellow prompt.

I could handle null inside the catch, but using the exception for ordinary control flow hides real failures. Instead I add a null check to the same condition: score != null && score.getCpt()==10. A missing reward then falls into the existing yellow-prompt branch. I also rewrite the comment to describe that behaviour. A test should bind an item with no reward into a holder that previously showed green, and assert that it shows the yellow prompt. It should also check that a count of 10 with 50 coins still reads "10/50".